Across the codebase, failure checks on wrapped results go through several different local names for the same failure type, such as ResultFailure, aj2 and Failure. This makes the checks hard to read and easy to get wrong. Every failure check should point plainly at Kotlin's standard Result failure type instead.

In this class, two places run an action inside a try/catch and turn a thrown Throwable into a failure value with UiHelpers.wrapThrowable. Each then tests that value with `instanceof ResultFailure`. The preset-delete path turns a failure into Boolean.FALSE before it shows the deleted or delete-failed message. The release-refresh path turns a failure into a null GitHubRelease and falls back to `release.assets`. The other files use different names for the same check, including ResultFailure, aj2 and Failure. I want one name that says what the type is, so I'll write `kotlin.Result.Failure` in full at each test.

I'm only changing the type named in each instanceof. The fallback values and the control flow after each check should stay as they are. In the other files, the same consistency work also names locals `kotlin.Unit`. I still need to confirm that wrapThrowable really produces `kotlin.Result.Failure`. If it produces some other type, every failure would fall through to the Boolean or GitHubRelease cast and break. A test should pin this down. A throwing delete should end in the delete-failed message with no callbacks run, and a throwing refresh should fall back to the original release's assets.